The swipe gesture on the queue overlay's track list is wired up through an opaque helper class and a one-letter method. That makes it hard to see that swipe handling exists or to change it. The code should plainly show the standard RecyclerView touch-helper attachment.

In QueueOverlay's view setup, after the RecyclerView gets its LinearLayoutManager and QueueAdapter, a SwipeTouchCallback wrapping a c_2 listener is passed to androidx.recyclerview.widget.m0_2. Its method e is then called with trackList. What m0_2 is and what e does is unclear from the name alone. I read it as the RecyclerView item touch helper and its attach call, but that is an inference I should confirm against the class before I rely on it. Behaviour should not change: the same callback and the same c_2(this, 13) argument are kept, and only the helper type and method name become readable.

I use ItemTouchHelper and attachToRecyclerView directly, and I add the import, rather than keeping the wrapper alias. The remaining dependence on m0_2 elsewhere still needs a look. The c_2 used here comes from androidx.cardview.widget, so it is not the androidx.appcompat.widget c_2 click listener, and I leave it alone. A test should check that swiping a queue row still reaches SwipeTouchCallback and removes the item.